Asking for a game that is already playing, for example from a shortcut or the game list, should bring the running player back to the front. It should not start the game over, and the running session must survive. Nothing checks this today.

The player tests are also hard to extend. Each one builds its own launch by hand, and one uses a game address laid out differently from the rest. None of them puts the game file where a finished download would leave it.

I want the tests to play the real bundled game from its download location and to cover the relaunch case.

Right now the pause/resume, gone-swf and location tests in PlayerActivityTest each build their own FlashInfo, wrap it in an Intent, run it through Robolectric.buildActivity and then dig the FlashView out of the windowcontainer group. The pause/resume test uses "imtt://880/QPetFight_main.swf" with "sid=00" and a SHORTCUT action. The loading-flow test and the location test expect "imtt://880/QPetFight/main.swf". The tests do not agree on which game they play, and none of them makes sure the swf sits where UrlUtility.calcPath would look for it after a download.

The missing piece is relaunch. When the launcher is asked for the game the player is already showing, it should bring that player forward, not build a second one. To test this I need a player that really runs, so the swf has to be on disk. In the @Before method I copy the bundled asset, GameZoneApplication.SWF_FILE, to calcPath of the shared URL. I create the parent directories first and replace any existing file, because files written in one test may still be there in the next. The copy can throw IOException, so the setup method's signature needs a look to be sure it allows that.

With the URL shared by all tests, I pull out two small helpers. One starts a player for a URL and a gameId. The other returns its FlashView. The pause/resume and location tests then switch to the shared URL with gameId "880" and drop the odd underscore address and the shortcut action. The pause/resume test does not depend on either of those.

For the relaunch test I could build a second PlayerActivity and compare the two. That would only show that Robolectric makes new instances; it would not show what the app does. So I go through AppEngine.getInstance().getLauncher().launcher with a second FlashInfo that has the same URL and gameId, and I read the next started activity. I assert that its flags equal exactly Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so a task-clearing flag or a new-task flag would fail the test. Then I deliver that intent with controller.newIntent and check that the view still holds the same FlashTrack object and that the track is alive.

For this to pass, the launcher has to recognise that the running player is showing the same game and choose the reorder flag. PlayerActivity's new-intent handling must also leave the view and its track alone. That work lives elsewhere and I still need to check how the launcher knows what is playing. Matching should probably be on gameId plus URL, so a different game still gets a fresh player.

The gone-swf test now waits until a toast appears, where it used to wait for the activity to finish. Telling the user is the event that matters, and waiting on it keeps the loop from racing whatever timing the finish has after the download restarts. The loop still gives up after the same bounded number of 10 ms sleeps. Whatever that test asserts after the loop has to stay valid once the wait ends on the toast instead of on finishing.